Several view-model callbacks and the health dictionary helpers cast values that are probably already typed, such as response data and the dictionary map. These casts trigger unchecked or useless-cast warnings and hide type mismatches. The aim is the same behaviour with the redundant casts gone.

In MineRelativesViewModel, three response handlers cast response.data when code is "0": to List<UserInfo> before assigning userListData.value, to UserInfo before calling success, and to HealthBeanRes before calling success. HealthDataUtils does the same with AppDictInfo.dictInfoMap, casting it to HashMap<String, List<DictItem>> in every getter. If the response wrappers are probably declared generically with a concrete type argument per call, and dictInfoMap with its real map type, these casts add nothing. The generic ones compile as unchecked, so a wrong payload would only fail later. I drop the casts rather than suppress the warnings. The compiler then checks the types, and a mismatch fails at build time.

I need to confirm each call's result type and dictInfoMap's declaration. If data is nullable, success and userListData may need adjusting. Tests should check that the code "0" paths still deliver data and that other codes still show the toast.